EngError's mapping from gRPC failures to engine error codes relies on a status type and accessor with unclear names (`v9.n1_2` and `q()`). That makes it hard to read and to verify against the real gRPC API. The codebase is moving to standard library types everywhere. Error classification must keep working: auth failures and other dog-API status codes should still map to the right EngError, with the default otherwise.

Today `fromException` takes the status from a `StatusRuntimeException` or `StatusException` and stores it in a `v9.n1_2` variable. It then passes that to `fromDogApiStatus`. That method calls `ErrMessage.from(status.q())` and checks whether the parsed code lies between `ERR_AUTH_EXPIRED.errorCode` and `ERR_AUTH_OTHER.errorCode`, inclusive. What `n1_2` and `q()` mean is unclear, and these names don't match what `getStatus()` returns in the gRPC API. I want the declared type to be `io.grpc.Status` and the text to come from `getDescription()`. That is probably what `q()` has been returning, since `ErrMessage` parses the code out of it.

I'm keeping the signature and control flow as they are and only swapping the type and accessor. The same swap from unclear names to standard imports is happening in the engine and translator classes, such as `io.reactivex` and `androidx.annotation.NonNull`. A null status still falls through to the default. `getDescription()` can return null, so I still need to check how `ErrMessage.from` handles a null string. The exception imports in this file also need a look to confirm they are the `io.grpc` ones. A test should do three things. First, build a `StatusRuntimeException` and a `StatusException` whose description encodes a code inside the auth range, and assert they map to the auth error. Second, check that a code outside the handled ones gives `defaultEngError`. Third, check that a null description doesn't throw.